When the Set button of the time picker dialog is pressed, every notification branch reads the dialog's reference key into a local variable that is never used. This dead code makes the click handler harder to read. It should be removed, and which listeners get notified and what values they receive must stay exactly the same.

In SetClickListener's onClick, the handler first walks the shared Vector in dialog.listeners. It then notifies at most one more listener: the activity if it implements TimeSetListener, otherwise the target fragment held in dialog.r. In all three places it assigns dialog.referenceKey to a local int named reference, which nothing uses. Every call passes only the picker's hours, minutes and seconds to onTimeSet. I'm dropping those three locals. Reading a plain int field has no side effects, so the behaviour should not change.

The other option would be to start passing the key to onTimeSet. That would change the TimeSetListener interface and every class that implements it, which is more than this cleanup needs. It still needs a look whether referenceKey is used anywhere else, or whether it is now dead as well. A test should pin down that the shared listeners, then the activity (taking priority over the fragment), each receive the picker's values, and that dialog.a(false) still runs afterwards.